The stock trading home screen has fallen out of step with the account and trade-connection code it relies on. It still reads the logged-in customer's name, fund account and password from the old place in the stock account info. It calls position, funds and logout operations by their old names, and it treats held and available quantities as text. The screen needs to use the current account fields and connection operations, and to store quantities as whole numbers, so that the welcome banner, funds and positions queries, and logout keep working as the related screens are updated.

Right now the fragment fills the welcome text and the account label from `app.gpAccountInfo.basicInfo`. It builds the positions request and the funds request from the same `basicInfo` fund account and password. It sends them with `requestPositions` and `requestFunds(bean, 0)` and ends the session with `logout()`. Position parsing copies held and available quantity out of the record with `getString`. Sibling screens are moving to `loginConfig` for account fields and to the `sendSubType…` family on `mTradegpNet`: the position view uses `sendSubType10`, and the money detail screen uses `sendSubType2(bean, 0)`. This fragment needs to follow the same accessors, or it stops lining up with them.

I will switch every account read here to `app.gpAccountInfo.loginConfig`, covering `customerName`, `fundAccount` and `password`. Positions will go through `sendSubType10` and funds through `sendSubType2(bean, 0)`, with the trailing argument left at 0 as before. The position request keeps its existing parameters: `startIndex` 0, `queryFlag` 0 and `requestCount` 50. I'm not adding paging; the comment already says no further page is requested. Logout becomes `closeConnect()`. Clearing `app.isGpLogin` before it and calling `GpReLoginManager.getInstance().unregister2()` after it stay where they are, so the reconnect hook is still dropped and the session is not restored.

For quantities, the position view now wraps `holdQty` and `availableQty` in `String.valueOf`. That probably means the stock item type holds them as ints now, so I'll read them with `bean.getInt` on the same `stockKey` indices 4 and 5. I could convert the strings here by hand, but the record already offers `getInt`, and one numeric type avoids parsing in every consumer. I still need to check what `getInt` does with an empty or non-numeric field, since a server could send either. I also need to find any other place that formats these fields as strings.

Ordering stays the same. `loadConfig` still runs before the requests, because `updateSummary` maps replies through the `listKey` that `loadConfig` fills. `setHandler(handler)` is still called before each send, since the shared connection serves only the last handler set. The log tags `send_146_10` and `send_146_2` stay too. That fits if `sendSubType10` and `sendSubType2` really are the 146/10 and 146/2 requests, which I should confirm against the net class.

A test should check the banner and account label against the `loginConfig` values. It should check the positions request: index 0, flag 0, count 50, sent through `sendSubType10`. The funds request should carry the `loginConfig` account and password with argument 0. Parsed positions should get integer quantities from columns 4 and 5. Logout should clear `isGpLogin`, close the connection and unregister the reconnect hook.